When a URL redirect report carries fewer DNS name URLs than it did before, the stale entries stay in the stored list and get written to the database as if the device still reported them. Only the URLs the device currently sends should remain.

Right now the URL_REDIRECT_TLV parsing loop fills dnsNameUrl in arrival order, counting with dnsUrlCounter. Each non-empty 9372416 sub-TLV takes the next slot. Slots past the last filled one are never touched, so they keep whatever an earlier report put there. If a device drops from three DNS URLs to one, slots 1 and 2 still hold old values, and the database update that follows persists them.

After the loop, I will blank every slot from dnsUrlCounter up to dnsNameUrl.length. I only do this when at least one 9372416 sub-TLV appeared, which a dnsNameUrlReported flag tracks. A report that leaves out that sub-type entirely therefore leaves the existing list alone instead of wiping it. Clearing the whole array before parsing would be simpler, but it would lose that distinction. An empty 9372416 entry still counts as reported, so a device that sends only empty entries clears all slots. That seems right.

The other parser of the same TLV needs the same treatment, bounded by MAX_DNS_NAME_URL there. Its comment about unreached slots also has to change. Tests should cover three cases. First, a report with three URLs followed by one with a single URL, which should leave slots 1 onward as "". Second, a report without any 9372416 sub-TLV, which should leave earlier values in place. Third, a report with only empty entries, which should blank everything.